The booking tests only cover my bookings and the booking wizard. Nothing checks that the booking form opened from the menu's "Book a service" entry draws one field of each supported type while leaving hidden and invisible fields out. Nothing checks the events path either: opening "Events", picking an event, seeing its detail, and following the date row to that event's own booking form. A regression in either flow would go unnoticed. Extend the booking tests to cover both flows, including which form and event the server is asked for.

The test class currently runs against the app with Robolectric and drives screens through AppDriver. It opens menu entries with a user and password, clicks rows and follows the activity that opens. It also reads the last request sent for a given operation through last(...). Today it tests my bookings and the booking wizard. The generic booking form and the events section are untested, even though they reuse the same form machinery. I add two test methods to this class and widen its doc comment to name the new scope. The existing helpers fit this work, so I don't create a separate test class.

For the menu form, I open "Book a service" as Mario and wait for "Name". Then I assert that the BOOKINGFORMLIST request went out with an empty v01, which probably means no specific form code is passed. The form is long, so each expected label is scrolled into view with reveal before I assert it is present. The labels cover one field per type: name, e-mail, phone, numeric, budget, birth date, service, date and time, shop, the privacy checkbox, notes, photo, the privacy terms link and the "Conferma" button. The edge case that matters is the absence check. Neither the label "Channel" nor the values "APP" or "MENU" may appear, because they belong to fields that are hidden or invisible and must not be drawn.

For events, I open "Events" and expect "Spring concert". The EVENTLIST request should carry nbloc "1" and an empty v01. Clicking the row should lead to EventDetailActivity showing "20/04/2024". I follow it with a predicate on the activity class and the text, since the date is loaded after an EVENTGET request, and EVENTGET must be sent with "EVT01". The detail has to show the title, the venue "Teatro Verdi, Milano" and "15".

Clicking the date row triggers the event's booking action (03). It should open BookingFormActivity with a "Seats" field, and this time BOOKINGFORMLIST must carry "CONCERT". That pins down that the event passes its own form code rather than the empty default used by the menu. The fake server data probably already provides these responses, but I still need to check that.